The plugin client code refers to its reactive types and the relay library through short, unclear names (things like `com.c.a.b`, `h_2`, `a_2`, `io.reactivex.b.a`) rather than the public RxRelay 2 and RxJava 2 API. That makes the code hard to read and review. It also ties the client to names that don't match the published libraries. The public `messages()` stream in particular should be typed as a normal RxJava `Flowable<Message>`, so callers can use it with standard operators.

Behaviour must not change:
- every incoming message is relayed,
- known plugin event names still produce analytics events,
- slow consumers still have messages dropped rather than buffered.

Today `PluginClient` keeps two relays, `messageRelay` and `eventRelay`. They are typed as `com.c.a.c` and built with `b.<Message>a().b()` and `b.<AnalyticsEvent>a().b()`. `onMessage` pushes every incoming message with `messageRelay.a(message)`. For `PluginEventCommand` it then switches on the event name and pushes one of the analytics events through `eventRelay.a(...)`. `messages()` returns an `h_2<Message>` produced by `messageRelay.a(io.reactivex.a_2.DROP)`. The anonymous `PluginBindingListener` in `bindToPlugin` holds an `io.reactivex.b.a` and calls `c()` on it when the plugin disconnects. None of these names says what it does. That is the whole problem: the logic is fine, but nobody can tell from reading it which relay kind, which backpressure mode or which disposal call is meant.

The intended meaning is fairly clear from usage. The relays are multicast, thread-safe, non-replaying hot sources, which is `PublishRelay.create().toSerialized()`. Pushing a value is `accept`. Converting to a backpressured stream is `toFlowable(BackpressureStrategy.DROP)`, and the holder in the binding listener is a `CompositeDisposable`. I'll type the fields as `com.jakewharton.rxrelay2.Relay` rather than `PublishRelay`, because `toSerialized()` returns the wrapping `Relay`. I considered a `BehaviorRelay`, but it would replay the last message to each new subscriber, which would be a behaviour change. Exposing an `Observable` instead of a `Flowable` would also change the public contract. So I keep `PublishRelay` semantics, keep `DROP`, and only make `messages()` return `Flowable<Message>`.

For the disconnect path I use `clear()` on the `CompositeDisposable` rather than `dispose()`. `clear` releases the current subscriptions but leaves the composite usable, which matters if the listener sees more than one connect/disconnect cycle. The ordering in `onMessage` stays as it is: the raw message is relayed before any analytics event. Names that don't match a case still fall to `default` and produce nothing. I'm not touching the switch logic; every branch just swaps the push call.

This can't land alone. `PluginConnectionMonitor` consumes `pluginClient.messages()` and subscribes its own relay to it. It also builds its `observe` stream with the same unclear calls, so it moves to `Relay`, `Flowable`, `filter`, `map` and `Disposable.isDisposed()`/`dispose()` in step. Subscribing a `Relay` to the `Flowable` works because the relay is a `Consumer`. `PluginService` has the same `CompositeDisposable` pattern and needs the matching `add` and `clear` calls. `CommandSerializer` uses the gson-fire builder and type selectors under similar unclear names and should be brought to the public API alongside. The build's dependency declarations probably need a look too, to make sure the published RxRelay 2, RxJava 2 and gson-fire artifacts are what gets compiled against.

Edge cases are mostly about not shifting semantics by accident:
- Serialized access must hold, because `onMessage` may be called from whatever thread the transport delivers on.
- `DROP` means a subscriber that has not requested more simply loses messages.
- Messages emitted before anyone subscribes are lost with a publish relay. That was already the case and should remain so.

A test should pin down the following:
- Each message passed to `onMessage` appears once on `messages()`.
- A `PluginEventCommand` with a known name, such as `download_firmware_started`, yields exactly one matching analytics event.
- An unknown name yields none but is still relayed as a message.
- A subscriber requesting zero items doesn't cause an error and sees later items only after requesting.
- For the monitor, a message from the client reaches `observe` for its type and is filtered out for other types.